On the album screens, the "go to current track" menu item always shows the "No current track" toast, even while a track from that screen's playlist is playing. It should scroll the list to the playing track and show no toast, because the menu item is currently useless.

Each album activity handles R.id.goto_current_track in its options menu handler. In most of them the handler checks that playlist is non-null and reads audioService into a local, then does nothing with it. It always falls through to Toast.makeText with R.string.no_current_track. So the lookup of the playing item was never written.

The fix goes in each activity. When the screen is playing its own playlist (each class has its own helper for this: isPlayingPlaylist, isPlayingThisPlaylist or isPlayingCurrentPlaylist) and the service has a current item, it calls getListView().setSelection with playlist.indexOfUri of that item's URI. Then it returns true or sets haveTrack, and no toast is shown. A null current item, or a different playlist playing, keeps the toast.

The test for this screen goes after next moves playback to the second track. It opens the menu item, asserts that the selected position is 1, and asserts that ShadowToast.shownToastCount() is 0. The same check goes into the sibling issue tests.